The share dialogs, including ActiveShareDialog, still implement the view interface of the old share contract, which is named after sharing but is really about building and saving a poster. The contracts are being reorganised under new names, so these dialogs should move to the renamed poster contract and compile against it. Their share behaviour should stay the same.

ActiveShareDialog extends BaseDialogFragment with DialogSharePresenter. It implements ShareContract.ShareView along with the adapter click listeners and UMShareListener. The contracts are being renamed and moved into the app.mvp.contract package. In that move, what used to be the dialog share view becomes PosterContract.PosterView, and the name ShareContract now belongs to what the browser fragments used to call BrowserView. If I only changed the import, the dialog would quietly pick up the wrong interface, so I switch the implemented type to PosterContract.PosterView and import it from the new package.

Unlike StoreShareDialog and AuctionProductShareDialog, this file shows no ShareContract.ShareView.super calls in launchActivity or killMyself. I should still check the rest of the file for any qualified super reference that needs the same rename. DialogSharePresenter and ShareComponent also probably need to target PosterView, which has to be checked. The real test is that the project compiles and that the share and poster flow works as before.